On a fresh install, the point sign-in page should follow the server's switch settings as soon as the user accepts the privacy dialog. Signing in for today should then add that day's coins and mark the day as signed. The current test sets the sign mode by hand, so it never checks this real first-launch path. A regression there would go unnoticed.

The test for signing today currently starts by calling signByVideo(false). That helper probably writes the sign mode straight into local config before the page opens. So the test proves the page works once the switch is set, but it never proves that anything sets it on a first launch. In the real app, the switch list is most likely fetched only by the initialisation that runs after privacy consent. If that chain breaks, a fresh user could see the wrong sign flow, and this test would still pass.

So I will drop the shortcut and do what the consent dialog does. I mark privacy as agreed with SPUtil.setAgreePrivacy, call PrivacyInit.initAfterAgreePrivacy on the application, and wait with TestApp.await until SwitchConfig reports POINT_D_KEY as "0". Waiting on the switch value itself avoids depending on any fixed delay. The test name should also say it covers a fresh install. Once the switch is confirmed off, the rest stays as it is: open the page, wait for its seven day cells, then check the coins added and the day marked. If other tests still use signByVideo, I keep the helper; otherwise it probably goes.